The steps that open an employee's details in manager mode (enter manager mode, wait, click the employee's row, wait) are written out inline in several ManagerTest cases and again as a private helper in OmnisTest. Tests should share one way to do this, so a change to the flow or its waits is made in one place.

Right now OmnisTest has a private extension, AppHost.employeeDetails(name). It calls managerMode(), runs for 600, clicks the row with that name in R.id.manager_emp_list, runs for 800, and returns the ManagerActivity. ManagerTest repeats the same four steps inline in aChangedPinIsSavedAndPostedAndTheEmployeeLogsInWithIt and aPinIsPostedOnlyWhenChanged. The waits are copied by hand, so if they drift apart the tests become inconsistent.

I'll move the helper into the shared AppTest base class as a protected extension on AppHost, next to the existing RecyclerView.row helper it uses. I'll keep the body exactly the same, including the 600 and 800 timings, so behaviour does not change. AppTest may not import RecyclerView, so I'll use the fully qualified name, as row() already does. Then I'll delete the private copy in OmnisTest, along with its now-unused RecyclerView import, and point the ManagerTest call sites at the shared helper. Other inline copies may exist and are worth a look. The existing assertions on name, number and pin should still pass without change.